The match-success dialog still draws its backgrounds with the older shape helper from the foundation kit. The rest of the app is moving to the toolkit's drawable builder, so this dialog should use it too. The dialog should look exactly as it does now: a vertical pink gradient card with 12 rounded corners and a white pill-shaped action button with a 20dp radius. The SVGA player calls in this dialog are also hard to read because they go through the unclearly named `v()` and `y()`. Those should become the player's plainly named stop and start calls, with no change to when the animation plays.

Right now `UserMatchSuccessDialogFragment` imports `ShapeBuilder` from `common.foundation.kit.ui.shape.ShapeUtils`. It sets the background of `rlUserMatchArea` with `setOrientation(90f)`, `setCornersRadius(12f)` and `setColors` over `#FF6993` and `#FFAECD`, then calls `create()`. It sets the background of `llUserMatchSuccessAction` with a corner radius of `DensityUtils.dpToPx(20F)` and a solid white fill. On the SVGA side, `svUserMatchSuccessView` calls `v()` right after the asynchronous parse is kicked off. The load callback calls `y()` on its view once it has set the `SVGADrawable`. What those two calls do is unclear from their names. By position, the first is the stop and the second is the start.

I'll switch the import to `ShapeBuilder` inside `app.toolkit.android.ui.drawable.DrawableCreator` and use that builder's vocabulary. `angle(90f)` replaces `setOrientation`, `cornerRadius` replaces `setCornersRadius`, `gradientColors` replaces `setColors`, `solidColor` replaces `setSolidColor`, and `build()` replaces `create()`. The gradient card's radius becomes the int `12`, while the button keeps passing `DensityUtils.dpToPx(20F)`. I still need to check that `cornerRadius` accepts whatever type `dpToPx` returns, and that it treats its value as pixels the way the old `setCornersRadius` probably did. If it doesn't, the button radius changes.

I'll replace the player calls with `stopAnimation()` and `startAnimation()`, keeping them in the same places. The stop comes before decoding finishes, and the start comes only after the dynamic entity is attached. The `onError` path and the click handling stay as they are.

The main risk is visual. `angle(90f)` must give the same direction for the gradient as the old orientation value, or the two colours swap ends. It's also worth a look for other files still using the old `ShapeBuilder` import. A test, or at least a screenshot check, should confirm that the gradient runs the same way and that both corner radii are unchanged. It should also confirm that the animation starts only after a successful decode, plays once (`loops = 1`), and doesn't start on error.